The group chat job tests leave two user-visible flows unchecked. In the member-management test, only the final member list is verified, not the system tips that should appear in the chat when the owner removes one member and invites another. In the sharing test, forwarding a market order to the group from its detail screen's "更多" menu is never exercised. Only the asset forward is covered. I want the tests to confirm that both tip lines appear in the chat and that a forwarded order shows up as a card in the receiving group. That way regressions in these flows get caught.

Right now the member test removes 用户0002, invites 用户0003, and then only asserts that the remaining nicknames are "[用户0001, 用户0003]" on the server side. Nothing checks what the chat shows. The app is supposed to post a removal tip and an invitation tip, and those could silently break. I can reuse the existing `rows(chat)` helper to collect the chat's visible text. Then I assert it contains "“用户0001”将用户0002移出群聊" and "“用户0001”邀请“用户0003”,加入群聊". I'll pass the text as the assertion message so a failure shows what actually rendered.

In the sharing test, the order card posted to the group is already clicked open into MarketDetailsActivity, and the existing comment says "my asset forwarded to the group from its detail". Only the asset is actually forwarded. The order detail screen exposes forwarding through a "更多" overflow button that is probably identified only by content description, since the existing `row` lookup matches visible text. So I need a small `byDescription` helper that uses findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and returns the first match. If nothing matches, `get(0)` throws, which is acceptable as a test failure.

From there the order forward should mirror the asset flow. I tap the dialog's llyForward, idle briefly, and pick the row labelled with `me.getUserLocation()` from rvMembers. The confirm dialog should read "转发 | 确认转发给\"…\"吗？ | 取消 | 确认", and the toast should be "转发成功". I have to do this before the asset forward starts its own detail activity, so the dialog lookups don't collide. I'll update the comment to cover both.

On the receiving side, the neighbour's group already has the asset card checked. I'll add an assertion that `rows(group)` contains "用户0001 | 旧书架，自提 | 闲置地点: " plus the poster's location. That matches the card text format seen on the sender side. Checking via rows rather than row keeps it independent of card order. No production code needs changing. This only pins down existing behaviour.